In potatoMenu's onCreate, the local TextView variables that hold the ptt2, ptt3, ptt4, ptt5 and ptt7 views are named Pork2 to Pork7. A comment is needed to explain that they are really potato views. The names mislead anyone reading the code. They should match the view ids so the code explains itself, in line with the other menu activities.

Right now onCreate looks up five TextViews by the ids ptt2, ptt3, ptt4, ptt5 and ptt7 and sets the activity as each one's click listener. The locals are called Pork2, Pork3, Pork4, Pork5 and Pork7, and a comment explains that the name is wrong. The Pork prefix is unclear in a potato screen. I'm renaming each local after its id, ptt2 through ptt7. The numbering keeps the same gap (there is no ptt1 or ptt6 here), so readers can map each variable to its view directly. Once the names are accurate the explanatory comment has no purpose, so I'm dropping it rather than rewording it.

This is purely a rename of method-local variables. The findViewById calls, the ids, the casts and the setOnClickListener(this) calls stay exactly as they are, so behaviour doesn't change. Nothing outside onCreate can refer to these locals. The same cleanup goes into vegMenu, eggMenu, fishMenu, chrMenu and ssMenu so all the menus are consistent. No new test is needed beyond confirming that each ptt view still triggers onClick.